Gson's SerializedName annotation is imported under the alias b_2 across the DTO and model classes, including FaceNotification. The alias is unclear and makes wire-name mappings harder to read and search. Every usage should spell out SerializedName, with JSON keys left unchanged.

Right now FaceNotification imports com.google.gson.annotations.SerializedName as b_2 and annotates cameraName, eventImageUrl and faceGallery with @b_2 plus their snake_case keys. Behaviour is already correct, since the alias resolves to the same annotation. The cost is readability. A reader cannot tell that @b_2("camera_name") is a Gson mapping, and a search for SerializedName finds only the import lines. I could leave the alias and add a comment, but dropping it is simpler and matches how Gson is normally written. The same alias appears in many DTO files, so I'm fixing it consistently in all of them.

The key strings have to stay exactly as they are. That includes odd ones in other files, such as the capitalised "Success" and "eu_code" mapped to code. Use-site targets like @field: must be kept where they exist. In the FaceNotification hunk, person has no annotation, so it keeps relying on Gson's default name. A useful test deserialises a sample JSON with camera_name, event_image_url and face_gallery and checks that each field is populated.